Several Robolectric test classes each carry their own private helper for faking whether this app's keyboard is enabled and selected in Android's secure settings. The copies differ. One hardcodes an input-method id string, one builds it from the app's package name, and one can set "enabled" and "current" separately. They can drift apart, and a wrong id would quietly make the keyboard look inactive. The settings/DIY screen tests should use one shared definition of "our keyboard is enabled/current", so every screen test agrees on what an active keyboard looks like.

Today SettingsAndDiyScreensTest defines its own IME constant, a fixed component string ending in com.android.inputmethod.latin.LatinIME, and a keyboardSetUp(on) helper. That helper writes the constant, or an empty string, into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. ThemeScreensTest has a near-twin, keyboardActive(on), which builds the id from app.getPackageName(). HomeScreenTest has a private keyboard(enabled, current) that writes its own IME constant, choosing each key independently.

The problem is duplication in a spot where getting it wrong fails silently. If the hardcoded package in the settings test ever stops matching whatever the production code treats as "our" input method, the screens would see no active keyboard. Tests expecting the keyboard to be on would then fail for a misleading reason, or tests expecting it to be off would pass for the wrong reason. I want one place that defines the id.

HomeScreenTest's helper is the richest of the three because it separates "enabled" from "current". So I'll promote it rather than invent a new utility class. It becomes public static with a short doc comment. Being static, it can no longer read the instance field app, so it fetches RuntimeEnvironment.getApplication() itself. In SettingsAndDiyScreensTest I drop the IME constant and keyboardSetUp, import keyboard statically from home.HomeScreenTest, and map keyboardSetUp(true) to keyboard(true, true) and keyboardSetUp(false) to keyboard(false, false). Those write the same two keys with the same empty-string convention as before. The only possible difference is the id value itself, which now comes from HomeScreenTest's IME. That is the point, but I should confirm that constant really is this app's LatinIME component.

The setup toggling mid-test has to keep working. That covers applyWithoutKeyboardSetsUpFirst, which flips the keyboard on before delivering the setup result, and setupComesFirst, which starts with it off and then turns it on. Since keyboard simply overwrites both settings each call, repeated toggles behave as before. The android.provider.Settings import stays in this file because Settings.ACTION_USER_DICTIONARY_SETTINGS is still asserted.

ThemeScreensTest gets the same treatment. keyboardActive goes away, and its calls become keyboard(true, true) or keyboard(false, false), so its Settings import becomes unused. While I'm consolidating, the duplicated waitFor loops in ThemeScreensTest and HomeScreenTest also go. Both files will import a single waitFor statically from WallpaperDetailActivityTest, and the now-unused BooleanSupplier imports are removed. The two copies differ slightly: one asserts "timed out" inside the loop, the other asserts the condition after a bounded loop. So I need to check that the shared one fails clearly on timeout.

No new behaviour needs a new test. The existing tests are what should pin this down. The menu rows should open their screens when the keyboard is on. Setup should come first when it is off, with "settings" and "diy" recorded as the setup source. A DIY theme should apply at once when the keyboard is on, and only after a successful setup result when it is off. If those still pass against the shared helper, the single id is confirmed to be the one the screens recognise.